The shared UI-thread runnable used by many drills has the meaningless name DrillTaskRunnable2. It tells readers nothing about what it does and is easy to mix up with its numbered siblings. It should carry a descriptive name, and every drill should keep behaving exactly as it does now.

Across the drills, the same class is posted through runOnUiThread with the activity and a small integer. Here it is the activity plus 7, and elsewhere it is 20, 27, 9, 3, 0 and others. The integer probably selects which UI action the runnable performs for that drill, so the class is really a dispatcher keyed by kind. The numeric suffix hides that and sits next to DrillTaskRunnable3, which invites confusion. I'm renaming it to DrillKindUiTask, which says what it is: a UI-thread task chosen by a kind code.

This is a pure rename. The constructor arguments and the guard in this file (!drillEnd && drillStarted()) stay exactly as they are, and so do the arguments at the call sites in the other drills, Java and Kotlin alike. Every import and reference has to change together, including files I haven't opened yet. A full build shows whether any are left. A test only needs to confirm that each call site still posts the same kind code as before.